Our view lookups are cluttered with casts like (TextView), (RelativeLayout) and (SwitchCompat) in front of every findViewById call. The main screen's setup method, the settings dialogs' seek bar helper, the banner ad loader and the main screen test all do this. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The casts should go everywhere we look up views, with no change in behaviour. Each field and local should still get the same view, and a wrong view type should still fail the same way.

In initView the main activity fills its fields by calling findViewById and casting the result. That covers the RelativeLayout rows for call, SMS, normal, vibrate, silent, app setting, battery and the DND start and end times. It also covers the LinearLayout for the DND settings, the photo vault row, the many TextViews, and the SwitchCompat toggles from ivFlashOnOff through ivDNDTitle. Every cast names the same type as the field it is assigned to, so the cast adds nothing a reader does not already get from the declaration.

The casts are redundant because findViewById is probably already declared generic, returning a type parameter bounded by View, in the activity and dialog APIs we compile against. I need to confirm that. If it holds, the compiler infers the return type from the assignment target, and lint reports each explicit cast as unnecessary. That noise is the real problem. Left alone, it hides warnings that matter and invites copy-paste of the old pattern into new code.

Dropping the cast does not weaken the type check. With a generic return, the compiler still checks the result against the field's declared type at the point of assignment. If a layout id ever pointed at the wrong kind of view, such as a TextView where a SwitchCompat is expected, it would still throw a ClassCastException right there in initView, just as before. A null return for a missing id also behaves the same as before.

I could have reached for view binding or a helper that looks up and types views in one call. That would be a much larger change, touching layouts and build configuration, for what is a cleanup. Plain removal of the casts keeps every line recognisable and leaves the field declarations and ids exactly as they are. The comment explaining that the switches have no click listener, and that the row toggles the switch whose checked listener saves, stays as it is.

The one place inference can fail is when a findViewById result is used directly as an argument to an overloaded method, or has a method called on it without first being assigned. There the type parameter falls back to View, and the call may not compile or may pick another overload. Every site I am touching is a plain assignment or a return from a method with a declared return type, so inference has a target each time.

The same cleanup applies in the other places that look up views. The seekBar helper in SettingDialog assigns to a final TextView and a SeekBar local. loadAdsBanner in AdmobUtils assigns to an AdView local. The test's switchOf helper returns SwitchCompat, so its return type drives the inference. That last one relies on the activity's findViewById being generic too, which I should double-check against our compile SDK. For testing, the existing MainActivityTest already goes through switchOf and the clickable checks. If it still compiles and passes, that shows each id still resolves to a view of the expected type and the rows and switches behave as before. Nothing new needs pinning down beyond the whole project compiling cleanly, without these lint warnings.